The logging calls in this toolbar and across the SDK pass a bare `6` as the log level. Nobody can tell from the call which level that means. These are routine informational messages. They should be logged at the SDK's info level, stated plainly, so readers and log filtering treat them correctly.

In `ArrowTipsBubbleToolbar`, the right-icon click listener on `tvContent` calls `LoggerHolder.log` with a literal `6`, then calls `dismiss()`. The same literal appears in many other log calls: `OperateManager`, the cookie managers, the library loaders, launch tasks and webview handlers. A magic number hides intent. I still need to check whether `6` matches info in the SDK's level scheme. If it doesn't, every one of these messages is being tagged with the wrong severity.

`BriretixSdkDef` already provides `kLogLevelINFO`, so I'll use it rather than define a local constant or write a wrapper helper. That way every file uses the same named value. The change is mechanical: add the `BriretixSdkDef` import to each file and swap the literal. I leave the tag, message, null throwable, file name, function name and line number `115` untouched, even if the line number no longer matches the code's real position.

A test should check that clicking the text view logs at the info-level constant and still dismisses the bubble.